The leaderboard screens import `ViewBindings` under the alias `ViewFinder`, and nearby code uses other import aliases such as `BaseActivity`, `DisposableBag`, `a_2` and `i_2`. Readers have to look up each alias to learn that these are the standard AndroidX and RxJava classes. The aliases should go, so every view-lookup call site names the real `ViewBindings` class. Behaviour must not change: every view is still required, and a missing one still throws with its resource name.

In `SingleTeamLeaderBoardActivity`, the binding is built by hand. Each required child view (`leaderBoard`, `teamMemberCount`, `teamTotalDistance`, `teamTotalDistanceText`) is looked up through `ViewFinder.findChildViewById` and cast. Any null result throws the `NullPointerException` from the local `missingView` helper, which names the missing resource. `ViewFinder` is only an import alias for `androidx.viewbinding.ViewBindings`. It adds nothing and hides which library the lookup comes from.

The fix here is purely a rename. I import `ViewBindings` under its own name and change the four call sites. The casts, the `?: throw missingView(...)` fallbacks and the constructor call to `FragmentMedicationSmokingBinding` stay as they are, so nothing changes at runtime. Another option is to replace the hand-written lookups with a generated `bind` call. I am not doing that: the hand-written code has its own error message and casts, and a cosmetic rename should not change how failures look. The other aliases in this file, such as `ModelManager` and `BaseActivity`, are a separate matter. I leave them for now, though they probably deserve the same treatment later.

An alias for `ViewBindings` also exists in the individual and team-list leaderboard activities and `PendingChallengeView` (as `ViewFinder`), and in `SmallLeaderboardFragment` (as `i_2`). Renaming it in only one file would leave the codebase inconsistent, so all of them get the same edit. Because this is a rename only, compiling the project is the main check. A small test is still worth adding: inflate the layout with one view missing and assert that the exception message names that view's ID. That pins down that the error reporting is unchanged.